In the parent details screen, the field that holds the adapter for the children list is named `parentsListingAdapter`. It does not list parents; it shows the parent's children. Readers could mistake it for the parent-listing adapter. It should be renamed to say what it holds, with no change in behavior.

ParentDetailsFragment keeps a nullable field holding a ParentChildrenDetailsAdapter. setAdapter builds it from requireContext(), childrenList and defaultCurrency, and attaches it to binding.childrenRecyclerView with a LinearLayoutManager. The field's name, parentsListingAdapter, looks like it was carried over from a parents listing screen. That is misleading here, because the adapter renders children. I'm renaming it to childrenAdapter so it matches childrenList and childrenRecyclerView. The adapter's class name already mentions children details, so I leave it alone.

This is a pure rename. The constructor arguments, layout manager and recycler binding stay the same. The field is private, so only this file can reference it. I still need to search the rest of the fragment for other uses, such as notifyDataSetChanged calls, and update them too, or the code won't compile. No behavior test is needed. A build plus a quick check that the children list still renders is enough. The similar renames elsewhere (login user, tutor list adapter, shop adapter, splash loader flag) follow the same idea and don't interact with this file.